Every actor subclass (the guard NPC, the first, second and third roles, and others) fills in twenty-two animation-state slots named animType0 through animType21. Their update and chooseAnimation code picks among them by number. Nobody can tell from reading a constructor or an update branch which slot means idle, walk, attack, guard and so on, or which facing it belongs to. The per-frame method called in action phase 1 also has a name, cancelSelect, that doesn't clearly say what it does. I want these given meaningful names everywhere, with identical behaviour, so that actor animation logic can be read and maintained.

Right now each actor constructor, GuardNpc included, assigns a row of integers to animType0 through animType21. Each value is either a sprite-bank state index or -1 for "not available". The rest of the class reads them back by number. In update, phase 2 uses animType11, animType10 and animType9 for directions 0, 1 or 3, and 2 when the action is a move. It uses animType15, animType14 and animType13 for the same directions when the action is an attack. For each, it checks getFrame() against the length of the matching maps2300 entry, calls load2514() and clears selected at the end. chooseAnimation picks animType8 or animType2, animType7 or animType1, and animType6 or animType0 depending on GameState.altAnimOn and direction. Phase 1 calls cancelSelect(). None of these names says what the slot or call means, which is the whole problem.

I plan to give each slot a descriptive field name on Actor and use it in every subclass. Mapped by position, that gives idleAnim, walkAnim, attackAnim, guardFront, deathAnim, guardBack, stateHit, stateHitB and stateDie, then walkBack, walkSide and walkFront. Slot 12 becomes eventId, followed by attackFront, attackSide and attackBack, then stateGuard, stateGuardB, deadBack, stateStart, stateBreak and stateEnd. I'll rename cancelSelect to tick.

This is a rename only. Every constructor keeps assigning the same numbers to the same positions. In GuardNpc that means walkAnim 0, deathAnim 1, eventId 2, walkSide 3, attackSide 4, stateBreak 5, stateHitB 0, and the rest -1. Every read in update and chooseAnimation must land on the same slot it reads now. I could have grouped the slots into an array or a small per-direction table, since the update code clearly indexes them by direction. But that would change how subclasses initialise them and risk behaviour drift across many files. Plain field renames keep the change mechanical and easy to check.

The edge cases are the -1 slots. The existing comment in GuardNpc warns that a -1 stance would index maps2300 out of range, and that only the two move stances are valid there. The renamed reads must still hit exactly those two, walkSide and attackSide, for the side directions. The direction 0 and 2 branches read walkFront, walkBack, attackBack and attackFront, which are -1 for the guard, just as before. I am not changing that, and I'll keep the comment accurate with respect to which slots are valid. The same care applies to ThirdRole, whose comment says -1 states are only safe in phase 2. The control flow is also unchanged, including the break-versus-return difference between direction 0 and the others in GuardNpc's update.

Because the fields and the method are declared on Actor, everything has to change together. That covers the Actor declarations, the GuardNpc, FirstRole, SecondRole and ThirdRole constructors and update methods, and any other subclass or caller of these fields or cancelSelect, otherwise the build breaks. I still need to search for anything that refers to these names indirectly, such as save data keyed by field name or reflection. I'd also like to check whether cancelSelect is overridden anywhere, so the rename doesn't silently turn an override into a separate method.

For tests, I'll check that each actor constructor leaves every renamed slot holding the same value its animType counterpart held, with GuardNpc's eventId still 2 and its walkSide and attackSide still 3 and 4. I'll also check that update in phase 2 selects the same animation state per direction and action, that the end-of-animation handling still calls load2514() and clears selected at the same frame, and that chooseAnimation picks the same state under both values of GameState.altAnimOn.